YXSessionStats reports the wrong value for received audio packets per second: it shows the app CPU frequency in that field. Session stats shown to the app must carry the real audio packet rate. The class should also read the StatsInfo type from the SDK's new capture data package.

The YXSessionStats constructor copies fields one by one from a StatsInfo into its own fields. For most of them it uses the matching source field. rxAudioPacketsPerSecond is the exception: it is assigned statsInfo.appCpuFreq, a copy-paste slip from the line above. Every session stats callback therefore reports the CPU frequency as the audio packet rate. The fix is to read statsInfo.rxAudioPacketsPerSecond. In the StatsInfo now used, both fields are long, so the types line up.

StatsInfo now lives in com.netease.nrtc.api.capture.data, and RtcEventForwarder now passes that type into the constructor from onStatsUpdate. So the import here has to change as well, or the constructor won't accept the new type. The other fields assigned in this constructor probably still deserve a quick check against the new class. A test should fill a StatsInfo with different values for appCpuFreq and rxAudioPacketsPerSecond, then assert that each one lands in its own field.